When the Top chart has fewer videos than the first ad position (Vietnam's chart, for example, has a single video), the home screen's Top chart list does not settle. The list keeps being rebuilt instead of simply showing the one video. The list should be filled once with the chart's videos, keep that same list afterwards, and show no ad rows it cannot place. This matters because users in short-chart regions see a list that flickers or resets, and the app does needless repeated work on the main thread.

The Top chart page first shows the chart's videos and later puts ad rows in at fixed positions, and only then treats its loading as finished. Other tests already rely on that ordering, waiting until the adapter count exceeds the size of the chart list. My guess is that the ad step assumes the chart reaches at least one ad position. When the chart is shorter than every position, no ad row gets placed, the page never treats itself as finished, and it probably keeps retrying and installing a fresh adapter on the list over and over.

The fix I want is that a chart too short for any ad position counts as done once its videos are shown: no ad rows and no further rebuilds. I would rather handle "no position fits" as a normal finished state than lower the ad positions or pad the list. Those options would change what users in longer-chart regions see, and they would hide the real issue, which is a finishing condition that can never become true. The important edge is a chart whose length falls short of the first position. Charts long enough for some positions but not all should also insert only the rows that fit and then stop. I still need to look at where the ad rows are computed and where the adapter is set, to find the retry path.

The test runs under the Vietnamese locale config so the single-video chart is served. It launches to the main screen and waits for the list to get children. Then it holds on to the adapter, lets the main looper run for a while in short steps with small real sleeps so background work can post back, and checks two things: the list still uses the very same adapter, and its text is just that one video's title, channel and duration.